In the click listener for an app's detail view, the AppDownloader instance is held in a local named createApp. The name reads as if it builds an app, when the object actually downloads one. Rename it so the code says what it does, with no change in behaviour.

Today onClick launches the app through AdStore.launchApp when it is installed and not updatable. In the other two cases it builds an AppDownloader with the context, view, downUrl, pkgName, appName and the value 1, then calls start. Both download branches store that object in a local called createApp, and that name misleads anyone reading the branch logic. I am naming it downloader. This is one local in each branch, so nothing outside the method can see it.

I could go further and merge the two identical download branches into one condition. I am not doing that here, because the aim is a rename that reviewers can check at a glance. The constructor arguments and the start call stay exactly as they are. The onItemClick handler in DeathDdActivity gets the same kind of rename. There is no behaviour to pin with a new test. At most, an existing test would confirm that an updatable app or one that is not installed still downloads, and an installed, current one still launches.